The binding classes' four-argument inflate methods wrap the result of the typed DataBindingUtil.inflate call in a cast to the binding type. That cast does nothing and produces redundant-cast warnings. Remove it across all binding classes, keeping behaviour unchanged.

In FragmentSettingsServiceDetailsNapsterBinding, inflate with a DataBindingComponent calls DataBindingUtil.<FragmentSettingsServiceDetailsNapsterBinding>inflate with an explicit type witness and then casts the result to FragmentSettingsServiceDetailsNapsterBinding again. The generic call already returns that type, so the outer cast has no effect on compilation or at runtime. It is just noise that lint and IDE inspections flag. I'm dropping the cast and keeping the explicit type argument, because it pins the return type without relying on inference. Removing the witness instead would also compile, but it would make the intent less obvious.

The same pattern shows up in many binding classes. Some, like ListItemSearchErrorBinding, have extra parentheses around the cast. I'm applying the same cleanup to each so they stay consistent. There is nothing new to test beyond making sure everything still compiles and that inflating each layout returns the same binding type as before.